The vertical view-item builders no longer match the parameter names that the view-item classes expect. In BlockTimeReplayPodcast, the title and subtitle rows still pass a generic textColor, a subtitle size and line count, and an imageUrl for cards. Those names are stale, so the block does not compile against the current item APIs. The podcast block should build its title, subtitle and card rows with the current, consistent parameter names.

Right now BlockTimeReplayPodcast builds three kinds of rows. The Start title row gets textColor. The Middle subtitle row gets size = 14f, lines = 2 and textColor. Each card row gets imageUrl = card.image ?: "". The view-item constructors now use role-specific names: titleColor on title items, subtitleColor on subtitle items, textSize for the subtitle size, and image on cards. So I rename the arguments to match and keep the values the same. The title and subtitle still both use R.color.titleTimeReplayPodcastVerticale, and the subtitle stays at 14f. The same renaming is happening in BlockThematicHome, BlockHistoric and BlockNews, so this file follows the same convention.

I am dropping the lines = 2 argument because the subtitle item probably no longer takes a line count. Whether the two-line limit survives depends on that item's default or its layout, and I still need to check that. The comment has to stop promising two lines for the same reason. The other parts of the rows do not change: position, blockType, the blank-string guards, the card title/subtitle fallbacks and deeplink?.toMobile(). A useful test builds the block and asserts on the resulting rows: the subtitle size is 14, both colors equal the title color resource, and a null card image becomes an empty string.